Some names in the bitmap font class describe the wrong thing. The two static clipping bounds are compared against the text's y position, yet they are named as horizontal limits. The "right-aligned" drawing method actually centres text. This misleads anyone setting up text clipping or choosing an alignment. The names should match the behaviour, and drawing output should stay the same.

In the wrapped-text routine, each line is drawn only when its y is at least minX and y plus lineHeight is below maxX. The same test is made for lineY when the text spans several lines. So these fields are a vertical visible band, and minY and maxY say that. drawRightAligned sets lineWidth from width(str) and then draws at x - lineWidth >> 1. Subtraction binds tighter than the shift, so this is (x - lineWidth) >> 1. It treats x as an available width and centres the text inside it, rather than right-aligning to x. drawCenteredIn fits that reading. I am keeping the expression exactly as it is; this is a rename only, with no change to behaviour.

The bounds are public statics, so every external writer has to change at the same time. The screen setup code assigns both bounds, and sets the maximum from the screen height. Any other callers of the public drawing method or the bounds probably need the same update, and I'll search the project for them. The wrapped routine chooses between draw and the centring method based on leftAligned, and both of its call sites move to the new name. A test should check that the drawn positions and the lineWidth, maxWidth and lineCount values match the old ones for single-line and wrapped text near both vertical bounds.